Wall placements in the level classes pass their corner setting as a bare integer bitmask (9, 6, 15 and so on). A reader cannot tell which corners those numbers select without decoding the bits. The walls should say which corners they mean, while every level stays exactly as it plays today.

Every Wall constructor in the level classes ends with an int that selects corners bit by bit. In this level the wall at (0,90) passes 9 and the ledge at (140,-110) passes 6, which means nothing without the bit layout. The same two values, and 15, recur across most levels. I plan to give Wall named constants for the four single-corner bits and for the common masks: top (9), bottom (6), right (3) and default (15). Then I replace the literals with those names. This keeps every level constructor as it is and needs no enum or signature change. It is a pure renaming, so the bit values behind each constant must match the old literals exactly.

Combinations that have no named mask yet, such as 5, 7, 10, 13, 14 and 0, can stay numeric for now. The vertical wall here that passes 5 is one of them. I'll sweep the other levels for 9, 6, 15, 3, 2, 4 and 8 in the same way. A test should pin each constant to its old integer value, so that no level's geometry or collision changes.